The top-level screen wires two info buttons and five app buttons, but the code makes this hard to follow. The fields are named button1, button2 and imageButton1 through imageButton5, and their numbers do not match the view ids they are bound to. For example, imageButton2 holds appButton0. The click handlers are called CategoryClickListener0 through 6, which sounds like category selection, when all they do is open a link. Field and class names should say what each button is and what its handler does, so the wiring can be read without cross-checking ids. Every button must keep opening exactly the same link as today.

In onCreate, MainCategory looks up infoButton0 and infoButton1 into fields called button1 and button2. It puts five image buttons into imageButton1 through imageButton5, but the numbering is scrambled. imageButton2 holds R.id.appButton0. imageButton1 holds R.id.applyButton0. imageButton3, 4 and 5 hold appButton2, 3 and 4. Each button then gets a CategoryClickListener0 to 6. In setup order those go to infoButton0, infoButton1, appButton0, applyButton0, appButton2, appButton3 and appButton4. The listener classes only open a string resource link: CategoryClickListener0 defaults to R.string.link0, and its comment says 1 to 6 open the other buttons' links. The "Category" prefix also collides in meaning with CategoryItemClickListener, which handles the real list clicks.

I intend a pure rename. Each field takes the name of the id it holds: infoButton0, infoButton1, appButton0, appButton2, appButton3 and appButton4. The listener classes become link click listeners with the same numbers. The odd one is R.id.applyButton0, which sits in the appButton1 slot. It is unclear why that id differs. I will name the field appButton1 to fit the sequence, but keep binding it to R.id.applyButton0. Renaming a layout id would touch resources, and maybe other code that still needs a look, for no behavioural gain. I also leave the declaration order as it is.

The mapping from button to listener index has to survive unchanged, because the index picks the link string. appButton0 must still get index 2 and the applyButton0 field must still get index 3. The shift between button number and listener number is deliberate: the two info buttons take indices 0 and 1. I will not "fix" that by renumbering either side. The base listener moves to its new name together with both constructors and the doc comment. Subclasses 1 to 6 each pass their own link resource to the two-argument constructor. Any other references to the old class names, such as manifests, other activities or ProGuard rules, probably don't exist, but I will search for them.

A test should pin down behaviour rather than names. Clicking each of the seven buttons should start a view of the link with the same index as before: info buttons to link0 and link1, then appButton0, applyButton0 and appButton2 to 4 to link2 through link6. It should also confirm that item clicks on the category list are unaffected.